The activity view models hold plain mutable fields: loggedIn, the fetched freight or storage profile, and the navController. Screens that read these fields do not see updates, such as the profile arriving after the network reply. Each view model should expose this state as observable data so that screens react when it changes.

Right now FreightActivity's initData assigns viewModel.loggedIn directly from the token check. That check requires a non-empty access_token and provider "freights". The same method assigns viewModel.freight inside the Retrofit onResponse and viewModel.navController at the end. A fragment that reads freight before the reply lands gets a stale or uninitialised value and has no way to learn when it arrives. The new ClientViewModel sets the pattern: private MutableLiveData, read-only LiveData getters, and setters such as setNavController and setLoggedIn. FreightViewModel and StorageViewModel probably need to follow it, with setFreight and setStorage. This activity then only switches from assignment to the setters.

Setting .value needs the main thread. RetrofitBuilder now posts callbacks through a main-looper executor, so setFreight in onResponse is fine. Fragments that read these properties as plain values still need a look, because they must now observe or read .value. Tests should pin down that loggedIn is true only for a non-empty token with provider "freights". They should also check that an observer receives the freight after a successful response.